When a user taps a verse to open the verse image editor, it often opens on the chapter's last verse rather than the one tapped. The editor should open on the tapped verse every time, so people can share the verse they meant to share without paging back through the chapter to find it.

While sharebottomimages is false, Imageeditingpage keeps a HorizontalPager composed with count = verses.size, bound to sharebottomSheetPagerState, at Modifier.size(0.dp). The idea is that the pager state can be scrolled to the tapped verse before the editor opens. The trouble is the zero size. With a viewport of no width, every page fits in it, so the pager lays out all of them. It then settles its current page on the last one, which overrides the scroll to the tapped verse. That matches the symptom of the editor opening on the final verse.

The smallest fix is to give the hidden pager a 1dp size. That is a real viewport, so it holds one page at a time and keeps the page the state was scrolled to, and 1dp is still invisible in practice. Removing the placeholder entirely is not an option, because the doc comment says it exists so the state can be scrolled before the editor opens. I'll change the comment so it says 1dp and gives the reason. A test should check that scrolling sharebottomSheetPagerState to a middle verse while closed leaves currentPage on that verse, including for one-verse and long chapters.